Screenshot tests can only capture an activity's window through the shared screen helper. Dialogs and popups each carry their own copy of the drawing code, and those copies differ: one ignores the screens.dir property, one crashes on zero-sized windows. Any window should be capturable the same way.

Today Screens.draw takes an Activity, reads its decor view, and renders it into an ARGB_8888 bitmap sized to the decor's width and height. It then writes a PNG under screens.dir, falling back to SCREENS_DIR. Dialog tests can't use it, so they copy it. SortDialogTest has a public draw(Dialog, ...) that reads only SCREENS_DIR but clamps sizes with Math.max(1, ...). CustomersTabTest calls that helper from another test class. EditorListScreens inlines its own copy without the clamp. An unlaid-out window with zero width or height would make Bitmap.createBitmap fail.

I'll add an overload that takes any view, climbs to getRootView(), and draws that root with both dimensions clamped to at least 1. The Activity version will delegate to it by passing its decor view, so it keeps the property and environment lookup and gains the clamp. I'll remove the duplicate helpers, update their callers to pass dialog.getDialog().getWindow().getDecorView(), and drop the unused imports. Tests should still produce dialog PNGs, and drawing a view that hasn't been laid out should not throw.